The color picker's saturation/value square sometimes never draws its gradient or reports its initial color. This happens when the first measure pass has a real measured size but the view has no laid-out size yet. The picker should reliably initialize once the view actually has a real width and height.

In onMeasure, the needsInit block takes satValWidth and satValHeight from getMeasuredWidth() and getMeasuredHeight(). It clears needsInit unconditionally, then calls refresh(hsvColor[0], true) only if both sizes are positive. So a first measure with a zero size uses up the one-shot init and refresh never runs. A measured size is also not the same as a laid-out size. getWidth() and getHeight() can still be zero during that first measure, and refresh probably depends on the view's real dimensions.

I want needsInit cleared only when the refresh actually runs. In onMeasure, the condition becomes positive measured sizes plus positive getWidth() and getHeight(). onLayout gets a fallback: if needsInit is still set and the view has a real width and height, clear the flag and refresh. That covers the case where the real size only exists after layout. Because the flag is cleared before refresh, init cannot run twice. A test should check that the initial color is reported exactly once, even when the first measure comes back with zero size.